The stat cache handler no longer compiles against the rest of the stats module. It still talks to a database singleton through helper methods that aren't there, holds an uploader type and a listener type that don't match what callers pass in, and declares parsed JSON results with the wrong element type. Other code around it has already moved to a holder that hands out the Room database and its stat DAO. The handler needs to work through that same access path and the current reporter and flush-callback types, so the module builds again and cached stats keep flowing.

Right now `StatCacheHandler` reaches the database in two ways: `StatDatabase.getInstance()` for row operations and `StatDatabase.getDatabase()` for the raw database. Row operations are `deleteExpired`, `vacuum`, `insertAll`, `countStats`, `insertStat`, `loadStats` and `deleteSessions`. The raw database is used for `runInTransaction`, `endTransaction` and the `InvalidationTracker` reflection. The rest of the module now goes through `StatDatabaseHolder`, which builds the database from the application context and per-process name. So the handler is pointing at an API that no longer lines up. The same is true of its collaborators. It stores a `StatUploader` built from the `StatsUploader` api and a `StatListener` whose `onFlush` fires after counting. The types the rest of the code expects here are `StatsReporter` and `FlushScheduler`, with `schedule`.

I'm choosing to route everything through the holder rather than restore the old singleton helpers. The holder is already where the database is built. A second entry point would mean two places deciding context and process name. Raw-database uses become `StatDatabaseHolder.getDatabase()`. Row operations go through `StatDatabaseHolder.getStatDao()`, using its `insert`, `count`, `getAll`, `deleteUploaded` and `deleteByIds`. The constructor takes a `FlushScheduler` and wraps the api in a `StatsReporter`. `reportStats(result)` keeps its name, and the flush call becomes `listener.schedule(2)` with the same argument and the same `count != 0` guard.

The mapping isn't one-to-one in places, and that needs care. The DAO has no `deleteExpired` or `vacuum`. In `MSG_INIT` and at the start of `call()` I'm filling those slots with `deleteUploaded`. I still need to confirm that this removes what the old expiry step removed. I also need to check whether the space reclaim the old `vacuum` did is still needed somewhere. `StatJsonUtils.parseStringArray` returns strings, not `Stat` objects, so the local in `MSG_ADD_JSON` has to be `List<String>`. That branch used to insert parsed stats. The DAO call it ends up with has to be checked against what that JSON actually carries, because persisting and deleting are very different outcomes. In `call()`, `sessionIds` are handed to `deleteByIds`. I should verify that the DAO treats those strings as the ids it expects.

Other edge cases: the `SQLiteFullException` catch around the single insert stays. So does the catch around the count, which leaves `count` at zero on failure and skips both flush and upload. The transaction fallback still calls `endTransaction` only when the wrapper's `retryCount` is 1 and rethrows otherwise. `call()` still falls back to an empty list when loading fails. The threshold check `count >= minSize` is untouched.

Outside this file, `StatDatabaseHolder` now takes `getApplication()` from `SdkConfig3` instead of `getContext()`. `SdkInfo2` gains a lazily created session id shared by cached stats, which matters because `call()` collects `stat.sessionId`. The network request classes are moving to Volley's own `Response.Listener`, `StringRequest` and `NetworkResponse` types. Whoever constructs this handler has to pass a `FlushScheduler` now, and those call sites still need a look.

A test should insert stats through the `MSG_ADD_STAT` path and assert that `count()` grows. It should send the flush message with the count at or above `minSize` and assert that `reportStats` receives what `getAll()` returned. It should also check that `schedule(2)` fires only when the count is nonzero. Separately, feeding `MSG_ADD_JSON` a known payload and checking the table afterwards would pin down what that branch really does to stored rows. The same goes for `MSG_INIT` against rows already uploaded and rows not yet uploaded.